The Level2ToPDFAction PDF action creates a SimpleDateFormat and a Date on every request, but the surrounding code probably never uses them. This dead setup clutters the method, costs a little work per request and keeps imports alive that nothing needs. Remove the leftover clutter without changing behaviour.

In Level2ToPDFAction, the request-handling block gets the ApplicationProperties and builds an ApplicationDelegate. Then it builds a SimpleDateFormat with the pattern "HH:mm:ss:SSS" and a new Date, before it sets the response content type to application/pdf and takes the writer. Neither local seems to be read in the rest of the method. They look like leftovers from timing or debug logging, and now they only allocate objects on each request. I'll confirm there are no other uses in the file before deleting them.

The fix is to delete both locals and then drop the java.text.SimpleDateFormat and java.util.Date imports, since nothing else in the file should need them. I prefer this to reviving the timestamp as logging, because nothing asks for that output. The other imports stay. Nothing observable changes: the content type, the writer and the delegate setup all stay as they are. A compile plus an existing PDF-generation check is enough. A dedicated test would have nothing new to pin down.